The installer's constructing thread can hang forever. If cleanup() runs before the constructor reaches its wait, the wake-up is lost and the constructor never finishes; in standalone mode the process never exits. The constructor should always continue once cleanup has run, whatever the timing.

Right now the constructor starts the child thread running run() and then calls parent.suspend(). cleanup() releases it with parent.resume() and then calls child.stop(). suspend/resume keeps no memory between calls. If the child reaches cleanup() quickly, for example on an early failure, resume() can fire before the parent has suspended. The resume is then a no-op and the parent suspends for good. suspend() is also prone to deadlock in general. To fix this, the release has to be recorded as state, so a release that comes before the wait is still seen.

I'll add a private lock object and a done flag. The constructor waits in a loop on the lock until done is true, and cleanup() sets done under the same lock and calls notifyAll. The loop handles spurious wakeups. InterruptedException is swallowed so the loop keeps waiting on the flag. I'll keep the existing parent == null early return and the order before child.stop(), because the release has to happen before stop() kills the child when cleanup runs on the child itself. A test should pin down that the constructor returns when cleanup() runs before the constructor starts waiting.